The private cell-lookup and cell-validation helpers in NdDecTableInstanceModel are named getCellInfo2 and validateCell2. The "2" suffix says nothing, suggests an older variant exists somewhere, and makes readers hunt for a twin that isn't there. I want these helpers to carry plain names that say what they do, with every caller in the class updated to match. Behaviour must not change at all: same validation, same CellInfo results, same exceptions. This is purely a readability cleanup for a large class that many public cell queries pass through.

Right now almost every public cell query in this class goes through getCellInfo2. That includes getCellRole, isCellEmpty, isCellLabel, isCellEditable, getCellHeaderOrientation, getCellGroup, getCellLabel, getCellInstantiationElement, the public validateCell(NdDecTableCellCoordinates), updateHeader, resolveCell and locateCell. Range checking goes through the private validateCell2(row, col, actionIndex). That method reads getColumnCount() and getRowCount() and then calls validateIndices. resolveCellInfo also calls validateCell2 before buildCellInfo, and so does the coordinate-unpacking method near the top of this region. Nothing about the logic is wrong. The names are simply noise: the "2" implies an original getCellInfo or validateCell that these replaced, and there is no reason to keep that suffix.

I'm renaming the two private methods rather than adding plain-named wrappers that delegate to them. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove. Because both methods are private, the rename stays inside this class. No subclass can override them and no outside caller can depend on them, so changing just this file is the whole job.

The one real thing to check is overload clashes. validateCell already exists as a public method taking an NdDecTableCellCoordinates. The private helper will become validateCell(int, int, int). The arity and parameter types differ, so Java resolves each call unambiguously. The call sites pass three ints, and the public method's own body calls getCellInfo, not the int overload. Still, once the names are shared I need to read each call and confirm it binds to the overload I expect. For getCellInfo I still need to confirm that nothing else in the class or its superclass NdMetaphorInstanceModel already declares a getCellInfo(NdDecTableCellCoordinates). A superclass method with that exact signature that isn't private would trigger a weaker-access compile error. A differently typed overload would just overload quietly, and that's worth noticing. I'll grep the hierarchy before committing.

Every call site needs the new name. In practice that means the two validateCell2 callers and the many getCellInfo2 callers, including the ones that build a fresh NdDecTableCellCoordinates inline. Those are in resolveCell's neighbour lookup for label cells, in the layout-dependent branch near line 4391, and in the depth 0 and depth 1 branches that read header labels at columnGroups.size() or rowGroups.size(). Any leftover reference to the old names will fail to compile, so the compiler catches omissions for me. The javadoc noting that the local colCount hides a field of the same name stays as it is. It describes the method body, which I'm not touching. I should also scan comments and strings in the project for the old names. They are probably absent, but it's worth checking.

On edge cases, nothing changes. Label cells still return isLabel. Cells outside any group still give a null cellGroup, and callers like getCellRole still throw invalid-coordinate errors. Out-of-range indices are still rejected through validateIndices in resolveCellInfo. locateCell still copies column into headerOrientation.

For tests, no new behaviour needs pinning. The existing suite covering cell role, emptiness, label and editability queries, header updates and the public validateCell should pass unchanged. If a focused test is missing, I'd add one that checks an out-of-range coordinate still raises the same NdMetaphorModelException through resolveCellInfo. I'd also check that a label cell in a row layout still resolves through its neighbour in resolveCell. Together these confirm the renamed overloads bind to the right methods.